The freight-field handling (trim, skip if blank, parse as a number, reformat so "5" becomes "5.0", toast "运费格式不正确" on bad input) is copied into five add-goods screens. Keep the behaviour exactly the same, but define it in a single place so the screens cannot drift apart.

Today each of the five submit paths, including AddGoodMultiVarietyActivity, does the same thing with mFreight. It trims the text. If TextUtils.isEmpty says the text is blank, it leaves the freight already on mAddGoodParam unchanged. Otherwise it parses the text with Double.valueOf and stores String.valueOf of the result through setFreight. On NumberFormatException it shows the toast and returns before anything is sent. The only differences between the screens are comments, so the rule belongs on AddGoodParam itself. I'll give it a method that takes the raw text and returns a boolean. The toast stays in the activity, because the model shouldn't touch UI.

The method keeps the blank-leaves-unchanged rule and reports false without changing the freight on a bad parse. The callers already trim, so a check with isEmpty matches TextUtils.isEmpty. Once that check is gone, each screen's TextUtils import goes unused and should come out too, probably wherever it no longer has other uses. Tests should pin down these cases: "5" becomes "5.0", empty text keeps the earlier freight, and "abc" returns false with the freight untouched.